Our tests hard-code phone numbers such as "989131000001" for the signed-in user, for the contacts they register and for group members. Each test author picks a private numeric range by hand, and nothing stops two tests from choosing the same number. Once tests share a stub server or run side by side, a collision can make a number already registered or already a contact, and tests fail at random. Every test should get phone numbers that no other test uses, without anyone having to manage ranges by hand.

Today `ContactsTest` signs in with a literal "989131000001" and registers Sara as "989131000002". It then passes the matching local form "0913 100 0002" to `addAddressBook`. For the number that must not belong to anyone, it uses "0913 100 0099". `pagesAGroupsMembers` builds eleven member numbers by string concatenation, "98913100010" plus 10 through 20. This only holds if no other test anywhere uses those digits. Other tests use the same pattern with their own ranges (98913600…, 98912400…, 98913000…), so the scheme is fragile. Uniqueness is only a convention.

The fix is a shared `phone()` helper in `AppTestSupport`, imported statically next to `waitFor`, that hands out a fresh number on every call. The other test files switch to it as well. Making each test's ranges more careful would still be hand-picked, so I prefer the helper. The catch is that some literals are written in a different form from the canonical one. In `addsAContactByNumberAndDeletesIt` I derive the local form as "0" plus `saraPhone.substring(2)`, which drops the leading 98. That probably relies on `phone()` returning twelve-digit numbers that start with "98", which still needs a check. The old literals had spaces, and I assume the server normalises those away, so dropping them should be harmless. The "nobody" number also comes from a fresh `phone()` that is never registered, so it is unused by construction.

The tests should keep asserting the same things: `user_exist` is true for the registered number and false for the fresh one, `isContact` holds on both the server and the local DB, and deletion clears it. The group test must still see a first page of 10 out of 11 members. The member names stay as they are. Only their numbers become unique.